The likes bottom sheet has drifted from the code around it. It resolves its view model through its own Koin scope and a custom store owner. It still reads the view model's old list and error streams, and it still implements the old name of the sender-click callback. Other screens are being moved onto renamed view model members and simpler dependency lookup, so this sheet needs to follow. When it does, it should still show the likes list, close from its close button, open a sender's target on row click, and toast the view model's error message if navigation fails.

Today the sheet builds everything from its `scope`. The view model comes from `scope.getViewModel` with a `LikesSheetStoreProvider` as owner. The adapter, layout manager and `Navigator` come from `scope.get`, each in an unsynchronised lazy. In `onViewCreated` it observes `viewModel.items` on the view lifecycle and submits each emission to the adapter with no commit callback. In `onDestroyView` it removes those observers. On a row click, `openProfile` calls `openSenderTarget`. If that throws, it observes `viewModel.subtitle` on the fragment and toasts the result.

The view model's streams are now called `likes` and `errorMessage`, so the observe calls have to follow. The `ClickSender` callback is probably now `onSend`, so the override needs renaming too; I should confirm that against the interface and the adapter that calls it. For the view model, I'll use Koin's `by viewModel()` delegate tied to the fragment, and drop the scope-based lookup with its custom store owner. The other three dependencies are plain gets, so `getKoin().get` is enough, and they stay in `LazyThreadSafetyMode.NONE` lazies because they are only read from lifecycle and UI callbacks. The comment loses its note about the shared scope, since these dependencies no longer come from this sheet's scope. I still need to check how the adapter gets its view model now, because it may no longer be the same instance the sheet holds.

The observer cleanup moves from `onDestroyView` to `onResume`, and that needs a careful look. `onResume` runs after the view is created, so calling `likes.removeObservers(viewLifecycleOwner)` there would probably detach the list observer that `onViewCreated` just registered. Observers tied to `viewLifecycleOwner` are also already removed when the view is destroyed. The error path still observes `errorMessage` with the fragment as owner on every failed click, so repeated failures add observers that outlive the view. That behaviour is unchanged but worth keeping in mind.

Tests should pin down four things. The list should still update after the sheet is resumed, including after a pause and resume. The close button should dismiss the dialog. A row click should reach `openSenderTarget` through the renamed callback. A navigation exception should lead to a toast once `errorMessage` emits. Since `NotificationsFragment` and `FeedsFragment` are being moved onto renamed view model members in the same pass, any other callers of the old likes members also need updating.